The banner ad in the swipe contact list activity gets the wrong size. Its height is based on the screen width and its width on the screen height, so the ad is mis-shaped, especially in portrait. Each dimension should follow the matching screen dimension.

The ad setup currently takes adHeight from XmppConnectionService.getScreenWidth minus 200 and adWidth from getScreenHeight(context, true) minus 40. The two measurements are crossed. On a tall portrait phone the requested width comes out larger than the screen is wide, and the height is tied to the narrow side. The floors of 250 high and 280 wide mask this only on very small screens. The fix is to swap the two helper calls: height comes from getScreenHeight with the same true argument, and width comes from getScreenWidth.

I keep the 200 and 40 margins and both minimum clamps as they are. I'm not rewriting the sizing logic, because the only fault is the swapped sources. The code that turns adWidth and adHeight into an ad size is not part of the fix and still needs a look. A check should confirm that in portrait the computed width is the screen width minus 40 (at least 280) and the height is the screen height minus 200 (at least 250). In landscape the same mapping should hold.